Parameter null checks across the app go through a helper, d1_2.i, whose name says nothing and which is imported from different packages in different files. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check call everywhere, and behaviour should stay the same.

In SetDefaultAccountAction, invoke reads the uid from $account, calls Objects.requireNonNull on the view model, and then passes context and uid through d1_2.i with their parameter names. After that it calls defaultAccountViewModel.delegate.setDefaultAccount directly. From how it is used, d1_2.i is probably a not-null parameter assertion. The name is unclear, though, and it comes from a0 here and from app.compose.layout in other files. I'll replace it with Intrinsics.checkNotNullParameter, which states that intent. I'm not writing a local wrapper, because that would just add another name to learn.

The order stays as it is: the view model check first, then context, then uid, then the delegate call. The same swap goes into every other file that uses d1_2.i. Comments that mention d1_2.i also need updating, as in the various Action lambdas. I still need to confirm that the two d1_2 classes really do the same thing before I drop both imports. A test should pin down that a null context or uid still throws before the delegate runs.